The off-market HDP web view state builder has to keep compiling and behaving the same now that the named parameters of the shared URL builder and of the web view state have new names. Right now its named arguments still use the old names. Other builders have already moved to the new ones.

OffMarketHdpWebViewStateBuilder builds an HdpWebViewState. It passes the URL from defaultHdpWebViewUrlBuilder.buildUrl, calling it with the named arguments propertyDomain and builder. It also passes the renderer flag from googleMapsRendererUseCase.isLatestGoogleMapRenderer() under the name useLatestGoogleMapRenderer. Those parameter names are being renamed at the declaration sites, builder to webViewModuleUriBuilder and useLatestGoogleMapRenderer to isLatestRenderer, so in Kotlin these named arguments stop compiling.

I keep named arguments and update only the names. Switching to positional arguments would hide which value fills which slot in a constructor that already takes several list and map arguments. The values themselves stay as they are: getWebViewModuleUriBuilder() and the use-case call. Behaviour should not change. I still need to check every other caller of buildUrl and of the HdpWebViewState constructor, including tests and fakes, for the old names. Existing tests of this builder should pass unchanged, with the URL and the renderer flag exactly as before.